The staff attendance list fragments don't bind their views. The department-wise "second" fragment looks up all nine of its views (the two recycler views, the attendance board, the empty-state text, the header, the nested scroll view and the second date row with its two date texts) through `R.ViewIds`. That is probably not where the app's view ids are defined, so this binding, and the matching ones for the sibling attendance fragments, won't build or resolve. The fragments should find their views through the app's normal view id resource. Nothing else should change: the same fields, view types and failure messages.

Right now the binding constructor for StaffAttendaceListDepartmentWiseSecondFragment fills nine fields with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`. The fields are:

- `rvScrollable` and `rvNonScrollable` as RecyclerView
- `llAttendancboard` and `staffDateLayoutSecond` as LinearLayout
- `no_data_found`, `txtHeader`, `txtstaffDateSecond` and `txtstaffDateFromSecond` as AppCompatTextView
- `nestedsvAttendance` as NestedScrollView

Android view ids normally sit in the `id` nested class of the app's resource class, so `R.ViewIds` is probably a name that doesn't resolve. That would break the build for this class and for every sibling binding that uses it. The sibling bindings are the org-wise, department-wise MIS, org-wise MIS and staff org-wise fragments. They all reference ids the same way, and one of them goes further by importing `com.obtanor.woodridge.R.ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and leave the rest of each call untouched: the field, the description string and the expected class stay the same. I'll switch to the standard id class rather than try to make `ViewIds` exist somewhere. Adding a parallel holder of ids would need its own upkeep and could drift from the layouts. `R.id` is what the layouts' `@+id` declarations feed. In this file the code already qualifies through `R`, so it probably needs no import change. In the staff org-wise binding, the nested-class import has to become a plain import of `R`. Other bindings in the project may carry the same pattern, so I still need to search for any remaining `ViewIds` references.

Every lookup is required, as the existing comment says. So once the ids resolve, the layout this fragment inflates must actually contain all nine ids with matching view types, or binding throws during construction. I still need to check that layout, especially the three views specific to the "second" screen: `staffDateLayoutSecond`, `txtstaffDateSecond` and `txtstaffDateFromSecond`. The shared ids like `rvScrollable` and `txtHeader` appear across several fragments. That's fine as long as each fragment inflates its own layout.

Beyond a clean compile, a test should inflate this fragment's layout and run the binding. It should assert that all nine fields are non-null and of the expected classes. Ideally the same check runs for the sibling fragments, so that a missing or retyped id fails at binding time with the field name in the message.